The receipt message binding still refers to the design library's old message configuration type, which has since been renamed. Until it is updated, the binding no longer compiles against the library. It should use the library's current configuration type so the receipt screen builds and keeps showing its message.

MessageReceiptBinding is an abstract ViewDataBinding that imports MessageConfiguration from com.galbeto.design.component.message. It holds that type in the @Bindable field mMessageModel, next to the MessageComponent view and the RequestConfirmViewModel. The design package now exposes the configuration as MessageComponentConfiguration, so the old import and the field's type both have to move to the new name. The alternative of keeping the old name as an alias or wrapper is not something I control from this file. It would also only postpone the rename.

This is a pure type rename. The field name mMessageModel and its @Bindable annotation stay as they are, so layout expressions that use the message model are probably unaffected. The setter and getter for the message model, any layout XML variable type declarations, and callers that build the configuration probably need the same rename, and I still have to check them. A test only needs to confirm that the binding compiles and that a MessageComponentConfiguration set on it reaches the message component on the receipt screen.